The composite adapter works out which child adapter owns a row, and the row's local index inside it, by repeating the same loop in getItem, getView and isEnabled. Any fix to that offset math has to be made three times and can easily drift. I want the three methods to share one mapping from a combined position to a child adapter and local position, with the same results for valid rows.

Today getItem, getView and isEnabled each walk pieces, subtract each piece's getCount() until position is below that piece's size, then delegate to that piece with the reduced position. If nothing matches they fall back to null, null and false. Finding the right adapter is already handled by getAdapterAt, so the part still duplicated is the local index. I'll add a small private helper that runs the same subtraction loop, stops at the owning piece and returns the leftover position. Each public method then becomes getAdapterAt(position) delegating with that local position. This keeps the index math next to the adapter lookup instead of returning a pair or a holder object.

The main edge case is a position at or past the total count. The old loops quietly returned null or false there. Now the outcome depends on what getAdapterAt does for such positions, so I still need to look at that before relying on it. Tests should check the first and last row of each piece, the boundary between two pieces, and that an empty piece in the middle is skipped correctly.